Several Robolectric test classes each carry their own recursive helper for walking a view hierarchy: one collects the text of every TextView, another collects WebViews. The copies are near-identical and drift independently. The tests should share a single way of walking a view tree, so that new tests stop growing yet another private copy.

In InteractiveContentTest, a private `texts(view)` recurses through ViewGroup children and returns the text of every TextView. `waitForText` calls it on the activity's decorView on each pass of its polling loop. It idles the main looper for 50 ms per pass and returns true only once the text is seen on two consecutive passes. ReadBookTest has a local `webViews` function built the same way, differing only in which view type it keeps. The duplication is the whole problem; the behaviour itself is fine.

I'm moving the walk into a shared `testing.Screens` object. ReadBookTest will use `Screens.views(holder)` filtered to WebView, and this class will use `Screens.texts(decorView)`. That way each caller doesn't need its own type-specific recursion. `Screens.texts` has to keep the current semantics: a TextView's text, descending through ViewGroups, nothing for other views. Because it probably isn't defined in terms of `views`, I still need to confirm it stops at a TextView just as the old helper did. Once the helper is gone, the View, ViewGroup and TextView imports become unused and can go. The existing waitForText-based tests should pass unchanged, which is the check that the shared helper behaves the same.